The sample that MakeSample writes cannot be carried through the QC metrics and their PDF report. Its job input names the covered, target and amplicon intervals but no analyzable target. The sample also has no exon annotations for the gene model, which the metrics read besides the BAM. I want the generated sample to include a design analyzable target and a per-exon annotation of the sample genes, with the job input pointing at the former. Then an end-to-end test can run QCMetricStep, sorting and report generation on the sample's aligned reads.

Today MakeSample writes the reference, reads, the covered and regions BEDs, the design VCF and a jobInput.json. The job input's designInfo has coveredIntervalsFilePath, targetIntervalsFilePath and ampliconTargetIntervalsFilePath, but no analyzableTargetIntervalsFilePath. Nothing writes an annotations folder. The QC metrics need the design's analyzable target and an exon table from the folder that SELECTED_VERSION_OF_ANNOTATIONS names. Without them, a test that drives QCMetricStep on the sample has nothing to read.

A design's analyzable target is its covered regions, merged. The sample's TARGETS do not overlap, so I write each target's chromosome, start and end unchanged into SampleDesign_AnalyzableTarget.bed, next to the covered BED. I could point the new setting at the covered file itself. A separate file under its own name is closer to how a real design ships, though, and keeps the two settings independent. I add the path to the job input through the same helper so the two cannot drift apart. The QC files get written right after the job input, before indexing.

For annotations/Exons.bed I derive rows from GENES. Gene lines map an id to a gene name, and transcript lines map a transcript id to its gene's name. Each exon line becomes chromosome, start minus one, end, gene name, transcript and exon number. The start shift assumes GENES positions are 1-based inclusive, as in GTF, so BED's 0-based start needs the subtraction while the end stays as is. This relies on order: a gene must come before its transcripts, and a transcript before its exons. Otherwise the lookup yields null and the gene column reads "null". Exon numbers count up per transcript in listing order. That is probably fine for this sample, but for a minus-strand gene it may not match biological numbering, and I should check whether the metrics care.

The test should run MakeSample, align the reads with bwa and samtools, and build a QC job input that points at these two files. It should then run QCMetricStep, SortQCIntervalStep and ReportGeneratorStep, and assert that metrics, plots and a PDF come out. The existing RunQCMetricJob change, which moves its logs to the job folder, is separate and needs its own assertions.